The names in the game's flow class do not match what the values hold, and that makes the lab, title and slot-selection code hard to follow. The field called "categoryId" is really the chosen character (0 to 7). "bgId" and "spId" pick the player and doctor animation sequences, not a background or particles. "counter" is the finished-card count, and "result" is the text-box height. Several method names and one comment mislead in the same way. I want everything to read as what it is, across every file that touches these names, with game behaviour unchanged.

Today `updateTitleMenuState` sets `bgId` and `spId`. `bgId` goes to `StageController.startPlayerAnim` and `stepPlayerAnim`. `spId` goes to `PzxSpriteLoader.startSequence` and `stepSequence` with `GameCanvas.doctorAnim` and `doctorSprites`. The helpers that choose them are `updateTitleBackground` and `updateTitleParticles`, and their javadocs talk about a "background effect" and a "title sprite". Nothing in them draws a background or particles. One picks the player's sequence (0, 2, 3, 5, 25 to 28) and the other picks the doctor's (13 to 16). I'll rename the fields to `playerSeq` and `doctorSeq`, and the methods to `updatePlayerSeq` and `updateDoctorSeq`. I'll rewrite the docs to match.

`categoryId` is the worst name. It is the cursor on the two-rows-of-four slot screen, it indexes `MenuScreen.achievementFlags`, and it becomes `textSection` for stage 16. In StageController it also switches per-character gameplay: the doubled multiplier for 6 and 5, coin doubling and the hit marker for 7, and the longer death timeout. It names the selected character, so I'll call it `selectedCharacter`. `savedSlot` keeps its name because it really is the slot restored on back-out.

Several smaller names mislead as well. `counter` is the number of finished cards computed by `refreshFinishedCardCount`, so it becomes `finishedCardCount`. `applyCompletedCardModeTransition` only opens completion dialog stages 11 to 15 and updates `itemStates`, so it becomes `startCompletionDialog`. I'll update its call in `startNextLabStage` too. `getCharPixelWidth` returns 1 or 2, which are units and not pixels, so it becomes `getCharWidthUnits`. `spriteRebuildPending` is set after a slot move and cleared at the end of the slot drawing routine. It only gates input until the screen redraws, so `redrawPending` fits. `result` is compared with 15, 30 and 45 against `textProgress`, and it is the text-box height, so it becomes `textBoxHeight`. `spIndex` becomes `textBoxWidth`. I still need to confirm where these two are assigned, probably in StageController's text-box measuring code. The comment on stage 4, section 8 mentions a "tutorial actor reaching status 1", but the code tests `GameCanvas.playerAnim.repeatCount == 1`. I'll reword it to say the player animation has played once.

I could have left the names alone and just added comments, or put getters in front of the fields. Comments don't fix call sites like `GameFlow.categoryId == 7` in StageController, which read wrongly where they are used. Getters would add churn for no gain, because other classes and the tests read and write these public statics directly. A plain rename keeps the shape of the code and makes each use site explain itself.

Every conditional, constant and order of calls must stay as it is. That includes the `textProgress <= 1` and `== 0` restart rules, the wrap of `finishedCardCount` at 5, and the `frameCounter > 1` guard on confirm. Outside this class, StageController's references to `categoryId` need updating. LabTest's checks on `categoryId` and `spriteRebuildPending` need updating too. MainScreen has its own misleading names (`dialogId`, `needsRedraw`, `selectedDifficulty`, `resultCode`, `delayFrames`) for the same player animation logic, so I'll rename those to match. I still need to search for any string or reflective use of the old names, for example in save data. Settings probably persist values and not field names.

Tests should show that nothing changed in behaviour. The character screen should start at 0, and RIGHT should move to 1. Moving left from 0 should wrap to 7, and up or down should toggle between the rows. Input should be ignored while `redrawPending` is set. Backing out should restore `savedSlot`. A card scoring above 555 should still trigger a completion dialog.